The condition screens need to call the toolbar wrapper the way they call the other shared components. Today they must pass every argument, including an icon and an option action that most screens lack, and the parameter name for the right-hand text does not match. The calls should read naturally without filler arguments.

The Kotlin wrapper AppToolbar forwards title, optionTitle, icon, onBackClick and onOptionClick to AppToolbar.toolbar with an AliasComposer. Every parameter is required. A screen with only a title and back has to pass null for icon and an empty lambda for onOptionClick. The condition screens also name the right-hand text subtitle, so named-argument calls using that name fail to compile. The other wrappers the screens use are being adjusted the same way: AppButton gets a default for loading, and AppTextField gains an overload.

I rename optionTitle to subtitle and give icon a default of null and onOptionClick a default of an empty lambda. The order stays the same, so existing positional callers still work. The meaning is unchanged: an empty subtitle means no option button. I don't add a second overload, because defaults cover the case without creating ambiguity. I update the doc comment to explain that subtitle or icon sits on the right and that either one calls onOptionClick.

Any caller that uses optionTitle = by name probably needs updating. A test should check that a call with only title, subtitle and onBackClick renders without an option button.